When the next track's file has been deleted, the player releases its audio effects at the end of the current track and shows a "File doesn't exist" dialog. If the user then moves a slider on the audio effects screen, the service crashes. The sliders should simply do nothing until effects exist again, so the player keeps running.

In the service's command receiver, the "bassBoostStrength" and "setEqualizer" branches use the effects object (audioFx in one service, audioEffects in the other) without checking it. Once the player gives up the effects because the next file is missing, that object is probably null, and the first slider broadcast dereferences it. I'll add a non-null check to each of those else-if conditions. The command names are distinct, so a skipped branch matches nothing else and the broadcast is dropped. I prefer this to a try/catch, which would hide other faults, and to recreating effects with no player to attach them to. Separately, the delayed track switch in scheduleTrackChange runs playTrack or playIndex on a Timer thread. I'll have the timer task cancel itself and post the switch to the main looper, like the commands, so a test can drive it by advancing the clock.

The test extends the existing AudioFxScreenTest scenario. It deletes "The Examples/First Light/Noon.wav", advances 5000 ms, and asserts that the latest dialog contains "File doesn't exist". It then taps the first two seek bars at their midpoint and settles. The check is that no exception is thrown.